The trending list adapter reports clicks to its caller with hand-typed action strings for play, bookmark and share. Other adapters in the app do the same for their own actions. A typo in one of these strings, or a rename on one side only, fails silently: the click simply does nothing. Both the adapters and the code that handles the clicks should take these action names from one shared definition, so they cannot drift apart. The same should hold across the other list adapters.

Right now TrendingAdaptor passes the literals "playTrending", "addBookmark" and "shareTrending" into onItemClick from the row click, the bookmark icon and the share icon. The receiver probably matches on the same literals, so the only link between the two sides is matching spelling. I want to refer to shared top-level values that the trending data package exposes. These are probably the constants that receivers should match on too, though each receiver still needs a look to confirm it uses them rather than its own copies. I am keeping them as String values instead of introducing an enum or sealed class. That leaves the onItemClick signature untouched, the strings stay the same, and any caller that still matches on literals keeps working while the switch to shared values happens in stages. The same swap applies to TrendingAdaptorGrid, ProgressAdaptor, whose when on downloadStatus should use the shared status values, and the completed adapters.

While I'm here, I'm renaming the updateAd parameter from it to ad. A parameter named it shadows Kotlin's implicit lambda name, which is confusing. Call sites pass the ad by position, so they don't change. The position handling, including absoluteAdapterPosition possibly being NO_POSITION, stays as it is. A test should check that each click target delivers exactly the shared constant the handler matches on, and that a paused or cancelled item still takes the right branch in ProgressAdaptor.